The forecast panel code compares composer keys with an opaque helper, `k3.i_2.a`, and returns the unit value through `W2.p_2.a`. Readers cannot tell from these names what happens. The same helpers appear across the weather screens, so each file that uses them is harder to review and maintain. The forecast panel, and the sibling files that use the same calls, should state their intent directly: equality checks should read as equality checks, and the lambdas should visibly return Kotlin's `Unit`. Rendering and key-update behaviour must stay exactly as it is.

Today `ForecastPanelLambda` has two bodies selected by kind. Kind 0 lists the daily forecast. The default kind builds the radar summary with a header row, a bars row and a labels row. Each layout node uses the same pattern: `B.m_2.r` runs when `composer.O` is set, or when `k3.i_2.a(composer.K(), keyHash)` is false. Both branches then return `W2.p_2.a`. The comments already describe that call as "differs from keyHash", so the helper is a null-tolerant equality test. `W2.p_2.a` is the unit singleton these lambdas hand back.

Nothing here misbehaves. The problem is that the names hide the meaning. Sibling files also use `k3.i_2.e(x, "$this$Glass")` and similar calls, which read as not-null parameter checks. I want each call to name the Kotlin runtime function it stands for: `Intrinsics.areEqual` for the comparisons and `kotlin.Unit.INSTANCE` for the return value. Both read plainly to anyone who knows Kotlin's JVM output. I considered adding local wrappers or a comment at each site. That would keep an indirection that says nothing, so pointing at `kotlin.jvm.internal.Intrinsics` directly is simpler. In this file that means one new import, the four key-hash comparisons (the list item row, header, bars and labels), and the two return statements.

On edge cases: `areEqual` is null-safe and uses `equals`, so a null `composer.K()` still counts as different and still triggers `B.m_2.r`. That matches the current semantics as far as the comments describe them. I still need to confirm that `k3.i_2.a` is exactly `a == null ? b == null : a.equals(b)`. If it ever did identity comparison on boxed hash ints, switching to `equals` would change when keys get rewritten. The return value also needs care. Callers may compare the result by identity against `W2.p_2.a`. If `W2.p_2` is not literally `kotlin.Unit`, mixing the two objects would break those checks. So I need to verify which class `W2.p_2` resolves to before relying on `kotlin.Unit.INSTANCE`.

The same substitution has to happen consistently across the other weather files: `ForecastGlassContent`, `ChartComposable`, `CitySyncLambda`, `DeepLinkHandler`, `DispatchLambda` and the rest. There the not-null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any error text stays the same. Any file I miss would still return the old unit object, which is why a project-wide search for `k3.i_2` and `W2.p_2` is part of the work.

A test should pin down three things. First, a composition with a matching key hash skips `B.m_2.r`, and one with a differing or null key runs it. Second, both panel kinds return `kotlin.Unit.INSTANCE`. Third, a null scope still throws from the parameter checks in the sibling files.